The overall-ranking runnable's fetch loop uses local names that mislead readers and break Java naming conventions. The accumulator is called `listTopAppFree` even though it holds the overall top apps, not only free ones. The fetched page is held in a variable named `Html`, and the logging loop's element is named `App`. Both are capitalised like types. The new-apps ranking runnable has the same problems in its matching loop. I want these locals renamed so their names match their contents and follow lowerCamelCase. Behaviour, logging output and the 503 handling should not change.

In the `run` loop of `OverallAppsRankingRunnable`, each page URL is built from `urlPatternTopApp`, `start` and `number`, then passed to `HttpFetcher.fetch`. The result lands in `Html`. If the status is not 503, the page is parsed with `getOverallAppList(start / interval)`. A non-null page is appended to `listTopAppFree`, each entry is logged through `App`, and the page goes to `checkAndUpdateOverallRanking`. The names are the problem. "Free" probably dates from a time when the list held only free apps, and nothing in this method filters on price. `Html` and `App` read as class names, which makes the lines calling `Html.getStatusCode()` harder to scan. `HtmlHelper` is already the type, so a reader can take `Html` for a static call.

I'll rename the accumulator to `listTopApps`, the fetched page to `htmlHelper` and the loop variable to `featuredApp`. I'm keeping the names close to their types instead of shortening them to something like `page` or `app`, because `app` could be confused with the `mListApps` entries from the database. `NewAppsRankingRunnable` gets the same renames in its matching loop, with `listNewAppFree` becoming `listNewApps`. The two classes then read alike. I'm leaving the log strings alone, including "OverallApp Free END" and "Top New Free", so that log output stays the same. They may deserve a separate cleanup.

All of these are method locals, so no other class can reference them. Still, I'll check that nothing else in the method uses the old names, for example a later use of the accumulator after the loop. The compiler will catch any I miss. No new test is needed. The existing behaviour should hold: a 503 still ends the run, and a null page still advances the offset without being requested again.